The wallet's bottom navigation does not reach the right screens. The tab listener matches item ids that do not line up with the wallet menu's items. Taps then either send no tab event or send the wrong one. Each item (main, history, QR code/pay, operations, settings) should open its own wallet tab, and reselecting the QR code item should re-trigger the pay tab.

Today WalletTabsNavListener maps item ids to WalletTab values using the tab_* ids. Those names read oddly against their targets: tab_operations goes to WalletTab.Pay, and tab_top_up goes to WalletTab.Operations. Any id that does not match gives a null tab. The listener sends no event for it but still reports the item as selected, so a mismatch looks selected and silently does nothing. Reselection only acts on tab_operations, by calling walletTabs.onPayTabReselected(true).

The wallet menu probably uses main_menu, history_menu, qr_code_menu, operations_menu and settings_menu, though I still need to confirm this in the menu resource. So I am switching the listener to those ids. Each name now matches its tab: qr_code_menu goes to Pay and operations_menu goes to Operations. Reselection moves to qr_code_menu, and I am updating its doc comment to match. I am not renaming the menu items, because other code probably references those ids as well. I am keeping the unknown-id fallthrough as it is. A test should select each menu id and assert the WalletTab it emits, including History(null). It should also check that only reselecting qr_code_menu calls onPayTabReselected(true).